The CMCC login activity's UI setup is harder to read than it needs to be. The background-image handling uses a raw hex literal for transparency and a vaguely named `modifyView`. The checkbox scan keeps an extra local whose only job is to be wrapped in `autoCheckBox`, and it names a grandparent view `parentView`. The privacy-dialog listener uses a member-style `m` prefix on a local. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly as it is.

When a background image or drawable is configured and no GIF background is set, the code clears the color on `yd_rl_root` using `0x00000000`. It then sets the image on that view's parent, which lives in a local called `modifyView`. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and import `android.graphics.Color`. I'll rename the parent to `rootParent`, since it is the parent of the root layout. Both branches still use it the same way: `setBackground` with the drawable, or `setBackgroundResource` with the id looked up through `resourceHelper`.

In the view scan, `unBuildPrivacyCheckBox` is declared before the loop. It is assigned from `box` only inside the branch for checkboxes that are not `yd_cb_privacy`, and then it is wrapped straight away into `autoCheckBox`. I should check whether anything after the loop reads it. If nothing does, wrapping `box` directly is equivalent and the local can go. The view being hidden is `box.getParent().getParent()`, so `grandparentView` is the honest name. The null check and `setVisibility(View.GONE)` stay. The comment above the branch says only the first checkbox found has its grandparent hidden, but the loop structure stays unchanged. Every matching checkbox has its grandparent hidden, and `autoCheckBox` ends up holding the last one found.

In the click listener for the privacy disagreement, the local dialog is called `mPrivacyDialog`. That prefix suggests a field, so I'll rename it to `privacyDialog` at every use: the `show()` guarded by `isFinishing()`, the window width and gravity, and the two message-view lookups. None of this changes behaviour. A UI test should confirm three things: the background image still appears on the root's parent, the extra checkbox's grandparent is still hidden while `autoCheckBox` points at it, and the dialog still opens at 95% width with its configured text size, or 13sp when none is set.